The UI tests that wait for the app to reach a screen each repeat the same hand-rolled loop: a fixed settle, then up to 30 short settles while checking the description for a marker. This is noisy and easy to get subtly wrong. Each test should instead state, in one step, the marker it waits for and a time limit.

Today the language test points the app at the server with ShippedSettings.pointAppAt. It then launches the AppDriver and settles for 3000 ms. After that it loops up to 30 times, settling 500 ms at a time, until describe() contains "#menu_main". The FAQ, discover, home-more and upgrade tests carry near-copies of this loop with small differences. Home-more uses its own shown() helper, and discover checks a different marker. The loop also fails quietly: if the marker never shows up, the test carries on and only a later tap or assert breaks.

I'll use a single driver call, settleUntil(marker, timeoutMs), with a 20000 ms limit. It goes right after launch, as the other tests now use it. I'm also dropping the pointAppAt call here, in line with the FAQ test. That assumes the content server or launch already sets the app up for the server's port, which I still need to confirm. The test should still open the main menu and reach setting_layout. The new call should fail clearly on timeout rather than return silently.